The presenter base classes refer to libraries through short names that say nothing: the base activity extends `a_2`, lifecycle hooks are marked `@i`, and the action bar calls `c(true)`. Nobody can tell what these classes inherit or which contracts they promise. The activity presenter should say plainly that it is an RxLifecycle-aware AppCompat activity and that `initViewData` must call super. It should also spell out the action-bar back-arrow call. Behaviour must not change.

Today `ActivityPresenter` extends `a_2` from `com.h.a.b.a`. It puts `@i` from `android.support.annotation` on `initViewData` and calls `actionBar.c(true)` after `setSupportActionBar(toolbar)`. Going by how they are used, these are probably `RxAppCompatActivity`, `@CallSuper` and `setDisplayHomeAsUpEnabled`. The class calls `setSupportActionBar`/`getSupportActionBar`, so the base must be an AppCompat activity. The `@i` sits on an overridable hook that binds ButterKnife, which only makes sense as `@CallSuper`. The action-bar call takes a boolean right before a navigation click listener is wired up, which matches enabling the home-as-up arrow. I am giving these their real names rather than keeping the short ones. `FragmentPresenter` (to `RxFragment`, `@Nullable`, `inflateMenu`) and `ViewDelegate`/`SelectPlaceActivity` (to `BaseQuickAdapter` and its listener methods) get the same treatment, so the whole MVP layer reads the same way.

Nothing in the logic should change: same method bodies, same super calls, same order in `initViewData` and the toolbar setup. The main risk is mapping a short name to the wrong real API. The build is the first check: if `RxAppCompatActivity` lacks a method subclasses rely on, or `setDisplayHomeAsUpEnabled` has a different signature, it will fail to compile. Other subclasses of `ActivityPresenter` still need a look for the same kind of short-named calls. A quick smoke test should confirm that the back arrow still shows and that subclasses overriding `initViewData` still bind their views.